The mod's element base class is referenced as ElementsMarioAndLuigiBlockBrothersMod throughout the mod, but the class is to be known as Elementsmarioandluigiblockbrothersmod. Every mod element, including the level-5 goomba entity, procedures, fuels and recipes, has to refer to that name so that the project compiles and the elements keep registering. Nothing about their behaviour should change.

EntityGoombaLv5 currently imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance up together with the sort id 273. Once the base class's name changes to the all-lowercase Elementsmarioandluigiblockbrothersmod, every one of those references stops resolving. So I update the import, the annotation, the superclass and the constructor parameter type. I leave everything else in the file as it is, including ENTITYID 20, ENTITYID_RANGED 21, the comment about Lv6 using 40, and the 273 passed to super. I do not add a compatibility alias or subclass under the old name, because a mechanical rename keeps a single spelling across the package.

The same edit has to reach every element that references the base class: the procedures, FuelPowerMoonFuel, RecipeWIPRecipe, RecipeKeyRecipe and the rest. I still need to check the class itself and the main mod class. Case is the edge case that matters most. On a case-insensitive filesystem the old and new file names can collide, so the file rename needs care. A clean full compile is the real check. After that, launching the game and confirming the goomba still registers and spawns would show the annotation scan picks it up.